Showing a client's payment info opens the Italian PaymentFeeDialog, while a payment's receipt goes through a separate processPaymentReceipt action. Showing a client payment should produce the receipt instead, so one action covers it and the ReceivePaymentDialog, controller and decorator stop carrying a duplicate entry point.

In GUIController, showClientPaymentInfo currently builds a PaymentFeeDialog for the client and payment and shows it modally. Next to it, processPaymentReceipt calls completePayment(receivedPayment, creditReceiver, null). ReceivePaymentDialog calls processPaymentReceipt when the receipt is asked for, and MainWindowActions and GUIControllerBaseDecorator both declare it. That leaves two actions for the same payment. I want one: showClientPaymentInfo should call completePayment with a null third argument, and processPaymentReceipt goes away. I fold the receipt into the existing method rather than keeping processPaymentReceipt as a second path, so the interface shrinks instead of growing.

Removing the method means updating MainWindowActions, the decorator's forwarding override, the ReceivePaymentDialog call, and the accounting test's javadoc and call. Any other caller of showClientPaymentInfo will now get the receipt flow instead of the fee dialog, so those call sites still need a look. Whether PaymentFeeDialog is still reached from anywhere else also needs checking. The test should call showClientPaymentInfo with a saved payment and client, and confirm that the PAYMENT_SAVED_TITLE message is what appears.